The app test suites share a test-side helper that starts the main activity, but a started activity is not always fresh. The activity keeps static boolean flags, and since every test runs in the same JVM, a flag set in one test stays set in the next. Results then depend on test order. Each test should start the activity as it would start at a process's first launch. Separately, every app's suite repeats its own achievement-unlock and cohort checks, with different coverage. Those checks should live in one shared place so that every app verifies the same behaviour.

Today `NativeSide.start` builds the activity with Robolectric, runs `setup()`, and clears `AndroidNDKHelper.sentMessages`. It resets nothing. The activity classes probably use static booleans to mark one-time work as done. After the first test sets one, a later test's `start` runs `onCreate` with the flag still true and quietly skips that work. The tests pass or fail depending on which test ran first. This is the problem I need to fix.

I could reset each flag by name in each app's tests, but that breaks as soon as someone adds a flag, and each app's activity has different ones. I could instead add a reset method to the app code, but that changes production code only to serve tests. So I will use reflection in `start`. Before building the activity, I loop over `activity.getDeclaredFields()` and set each field to false with `ReflectionHelpers.setStaticField` when it is a primitive `boolean`, static, and not final. This works for any activity class passed in, without naming anything. It does not touch final fields, boxed `Boolean` fields, or fields declared in superclasses. I should check whether any activity keeps a flag in a parent class.

One flag must keep its value: `calledSetURLStreamHandlerFactory`. A JVM accepts a URL stream handler factory only once. If I reset this flag, the activity would probably try to install the factory again, and that call throws. I exclude it by name and explain why in the javadoc. Static flags on other classes, such as `IgawCommon.applicationStarted`, are outside this loop, so the tests that depend on them reset them directly.

The second need is shared checks. The first, `unlockEachAchievement`, clears `Games.unlocked`. For each stage, 50, 100, 500 and then 1000 to 4000 in steps of 500, it calls `unlockAchievement` with `stageUp_<n>`. It finds the matching string resource `achievement_stageup_<n>` through `getIdentifier` and asserts that this id is the next one unlocked. It then sends `stageup_50`, with a lowercase u, and asserts that nothing is unlocked, which pins down that an unknown name does nothing. The second, `setEachCohort`, clears `IgawAdbrix.cohorts`, sends `igawCustomCohort` with types 1, 2 and 0, and asserts that the map reads `{COHORT_1=whale, COHORT_2=dolphin, COHORT_3=minnow}`. Type 0 stands in for "any other type" falling through to COHORT_3. Both helpers need the JUnit assert imports and the `Games` and `IgawAdbrix` imports.

Each app's `NDKHandlerTest` should replace its own single-achievement test with a call to the shared helper, and likewise for cohorts where an app has them. The test for the flag reset is indirect. Tests that rely on first-start behaviour, such as init work guarded by a static flag, should pass in any order. I should confirm this by running the suites in more than one order if I can.